RemindSettingRequest still declares its overridden body-parameter method and its entity builder against the old signpost HttpParameters type. The shared request base now uses the parameter type in oauth.signpost.c, so this class has to match those signatures again to compile and keep overriding correctly.

RemindSettingRequest extends PostRequest and overrides getBodyParams, which returns null, and buildEntity, which takes a Context, a params object and a ProgressListener and then builds a NameValuePair list itself. Both signatures name oauth.signpost.http.HttpParameters. The same switch is being made across many sibling request classes (KeyValueRequest, ClockInSectionRequest, AttendSetRequest and others), so the parameter type PostRequest expects is probably now oauth.signpost.c.a_2. With the old type, these @Override methods would no longer match the base class and the build fails. The name a_2 is unclear, but it is the type the rest of the request layer uses, so I reference it directly rather than add an adapter or keep both imports.

The change is limited to the import and the two method signatures. getBodyParams still returns null, and the body of buildEntity stays as it is, which matters because I am not touching how the params list is filled. Other request classes need the same edit, and any that also override getQueryParams must change that method too. A test should check that the class compiles against PostRequest and that buildEntity still produces the same form entity as before.